ThemeManager's public colour lookup is called getColor2, as if it were a second or alternate version of some other method. It is the main way every view (item layouts, the tag picker, map pins, the friends picker) reads a theme colour by key. The name makes it unclear which method to call and is awkward to read. It should be plainly named getColor. Behaviour must not change: a known key returns its colour int, and an unknown or null key returns 0. Callers and tests should use the new name, and comments should refer to it.

ThemeManager builds a table of colour keys from the declared fields of theme.colors.ColorResources. Each field name becomes a key, and getColor2 looks the key up. A null or unknown key returns 0x00000000, so transparent and "missing" look the same to a caller. The same lookup feeds getButtonTextColors, getColorStateList, the list divider drawable and the gradient entries of the state list drawables. Outside the class, views such as ItemDetailView, ItemLayout, TagPickerAdapter, MapPin and GoMapFriendsPickerView call getColor2 directly to set text colours and colour filters.

The trouble is only the name. A "2" suffix suggests there is a first getColor with different meaning, which makes a reader wonder which one to use. I want the one obvious name, getColor, with the exact same signature and body. Keeping getColor2 as a deprecated alias is an option. Since every call site is in the project, though, a clean rename is simpler than keeping two names that someone would later have to remove. I should still check that ThemeManager has no other getColor overload that a String argument could clash with. Passing null is a small risk: with an overload such as getColor(Integer), a literal null would become ambiguous. The test calls getColor(null), so that has to compile cleanly.

Other files need edits too. Inside ThemeManager, the comment above the colour-field loop names getColor2 and needs updating. So do the internal calls in the divider setup, getButtonTextColors and the state list drawable branches for disabled, pressed, focused and selected. Every external caller moves to the new name. While I am in MapPin and GoMapFriendsPickerView, they also use the support helper class a_2 with the oddly named getImageCache$26117293 and the .a get/put calls. Those sites switch to AppHelper.getImageCache(context).get and .put and to AppHelper.setBackground. Whether AppHelper already exposes those methods still needs a look. I should also search the rest of the project for any remaining getColor2 references so nothing is left calling a method that no longer exists.

Edge cases stay as they are: null and unknown keys still give 0. getButtonTextColors still keys its cache on the resolved ints, so renaming cannot change the cache keys. The transparent fallback in getColorStateList still compares against the lookup result, so its behaviour carries over unchanged.

In ThemeManagerTest, the existing tests should keep pinning the same facts under the new name. getColor returns the resource colour for button_background and list_cell_text, and returns 0 for no_such_key and for null. The colour state lists use pressed for the pressed and focused states and the normal colour for selected. Pressed wins over selected. Transparent or missing states fall back to the normal colour. Button text shows disabled before pressed. I'll rename the first test method to getColorReadsTheThemeColourOfAKey so the test names match the API.